The sign-up screen's password and confirm-password validation breaks after its view is destroyed and recreated, for example after navigating away and back. The controller keeps driving the widgets from the first view, so the new fields get no validation listeners. The form should bind to whichever view is currently shown, every time.

Right now `signUpForm` is a `by lazy` property. It is built the first time `bindListeners` runs and holds `tilPassword`, `etPassword`, and the confirm-password pair looked up under `flRoot`. A Conductor-style controller outlives its view, so when the view is torn down and rebound, onViewBound runs again. The lazy value is already set at that point, so `bindListeners` attaches listeners to the old, detached views. The new views get nothing, and the old ones stay referenced.

I'll make `signUpForm` a `lateinit var` and move the construction into a `createSignUpForm()` function. onViewBound assigns the new form right before calling `bindListeners`, and I'll update the doc comment to match. The lookup still goes through `flRoot`, because the controller's view isn't set yet during onViewBound. Any other place that reads `signUpForm` before the first bind would now throw, so those uses still need a look. A test should bind, unbind and rebind the view, then check that validation reacts on the second set of fields.